The reveal background view works, but it is hard to read and maintain. The mutable animation duration is named like a constant, and parameters have meaningless names such as array, n, n2 and set. One parameter even shadows a field of the same name. The code uses bare numbers for the finished state, the fill colour and API levels. It also computes a radius it never uses. I'd like the class cleaned up so that its names and values say what they mean. Behaviour, timing and drawing must stay exactly as they are today.

The view draws a filled circle that grows or shrinks around a moving center, clipped to the padded area. It uses an SRC_IN paint, and in the finished state it fills the whole padded rectangle instead. The animation length lives in an int field called FILL_TIME. Each constructor sets it to 400 and setDuration overwrites it. It is instance state that changes at runtime, so the upper-case constant style misleads anyone reading it. I'll rename it to fillTime in the field, the four constructors, setDuration and every setDuration call on the three animators.

Most of the remaining problem is naming. The constructors take set, n and n2 where Android readers expect attrs, defStyleAttr and defStyleRes. The start and hide methods take array for what is really a screen location. startFromLocationWithWH calls its starting radius currentRadius, which collides in meaning with the animated "currentRadius" property. Worse, hideFromLocation has a parameter named mEndRadius that shadows the field. That only works because the body writes this.mEndRadius explicitly. I'll rename these to location, startRadius and endRadius. The local start radius in hideFromLocation becomes startRadius too. The assignment to the field and the values passed to ofInt stay the same.

Next come the magic numbers. draw() tests state == 2 and setToFinishedFrame calls changeState(2), while STATE_FILL_STARTED and STATE_NOT_STARTED are already used by name. I'll switch both places to STATE_FINISHED. I should first confirm that this constant exists in the class and equals 2. If it doesn't, I'd be changing behaviour rather than spelling. The paint colour -1 is the same int as Color.WHITE, so I'll use Color.WHITE and import Color. @TargetApi(21) becomes LOLLIPOP, and the SDK_INT >= 15 guard around clipPath becomes ICE_CREAM_SANDWICH_MR1, which is level 15. The explicit float casts on drawRect, addCircle and drawCircle are noise, because int widens to float implicitly with the same value. The class javadoc, the interpolator comment, the hideFromLocation javadoc and the setToFinishedFrame comment mention "state 2", FILL_TIME and array, so they need the new names too.

startFromLocation computes n2, the half-diagonal, and never uses it. startFromLocationWithWH computes that value again from the width and height it is passed. I'll simply delete the dead local rather than thread it through, since passing it in would add a parameter for no gain. That method calls changeState(STATE_FILL_STARTED) and then the WH variant calls it again. I'll leave that alone: it is harmless, and this pass is about clarity, not restructuring. The same applies to setDuration being called twice on each animator, once inline and once on the next line. Collapsing those is tempting, but I'll keep the edit narrowly to naming.

Because it is a private field, the rename is contained inside this class. Parameter names are not part of any call site. Method names and signatures stay the same, so callers should need no change, though a quick search for reflective "FILL_TIME" access wouldn't hurt. The ObjectAnimator property names "currentRadius", "centerX" and "centerY" stay untouched. Their setters must still resolve by name.

A test should pin down that nothing observable moved. After setDuration(d), all three animators from startFromLocationWithWH and hideFromLocation should report duration d, and the default should be 400. The radius animator should run from the given start radius to half the diagonal for a reveal, and from half the diagonal to the given end radius for a hide. mEndRadius should match in both cases. The center animators should go from the location to the middle and back. After setToFinishedFrame, draw() should paint the full padded rectangle in white unless setColor was called.